The family management fragment does not build against the project's real dependencies. Its imports and helper calls use short, unclear package and method names (such as `b.p.a`, `h.l.b`, `l.e.a`, `Intrinsics.m`, `Intrinsics.i`) instead of the AndroidX fragment library, the Kotlin standard library and the JetBrains annotations the project actually ships. Its toast calls also use a helper name the rest of the code has moved away from.

The fragment should compile and run against the real libraries and use the shared toast helper. The menu actions, signing flow, dialogs and toolbar must behave exactly as they do now.

Right now the fragment imports `DialogFragment` and `FragmentManager` from `b.p.a`, and `Lazy`, `LazyKt`, `Unit`, `CollectionsKt`, `Function0`, `Intrinsics` and `Reflection` from packages under `h`. The `@NotNull` and `@Nullable` annotations come from `l.e.a`. The null checks go through `Intrinsics.m` for parameters and `Intrinsics.i` for expression results. `Intrinsics.kYa()` runs before each `throw null` when `recordId` is missing. The tag for the settings dialog under menu id 12 comes from `Reflection.ic(...).getSimpleName()`. None of these names match anything in the AndroidX, Kotlin stdlib or JetBrains artifacts, so the file cannot resolve them, and the meaning of the one-letter methods is unclear to anyone reading it.

The fix is a mapping to the real API names. `b.p.a` becomes `androidx.fragment.app`, `h` becomes `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` or `kotlin.jvm.internal`, and `l.e.a` becomes `org.jetbrains.annotations`. For the calls, `m` becomes `checkParameterIsNotNull`, `i` becomes `checkExpressionValueIsNotNull`, `kYa` becomes `throwNpe`, and `ic` becomes `getOrCreateKotlinClass`. Every call keeps its argument and message string exactly, including truncated messages like "getString(R.string.your_…entify_already_sign_tips)". That way any failure reads the same as before.

I could add small shim classes under the old package names and leave the fragment alone. That would keep a second, unreadable naming layer alive and hide which library each type belongs to. Rewriting the references directly is clearer and matches how the sibling fragments are being converted: `BroadcasterFragment`, `PaymentFragment` and `TeenModePasswordDialog` are getting the same import and `Intrinsics` renames. The three `ToastUtil.showShortToast` calls move to `showPlainToast` for the same reason, since `TeenModePasswordDialog` makes that switch too. Those three calls are the two "already signed" and "not eligible" toasts and the `Nonage` message "未满16岁用户无法签约".

One import I leave untouched is `b.p.a.ua` and its call `ua.a(dialog, fragmentManager, "", false, 4, null)` in the identity-verify tips path. I can't tell with confidence which real helper that maps to, so I keep it as is rather than guess. It still needs a look separately.

For edge cases, the control flow must not move. Each `throwNpe()` stays paired with `throw null`. The switch keeps unknown menu ids falling through to the create-family dialog. The `onViewCreated` restore guard is untouched. The Kotlin stdlib the project pins probably needs to still expose `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer versions deprecate them, so I should confirm the version. `getOrCreateKotlinClass(FamilySettingDialogFragment.class).getSimpleName()` should give the same tag string as before, so looking the dialog up by tag keeps working.

Compilation against the real dependencies is the first check. After that, tests should pin down four things. Menu id 12 shows `FamilySettingDialogFragment` under its simple class name as the tag. The already-signed and verified-but-ineligible branches each show their string-resource toast and return. The `Nonage` state shows the under-16 message. Passing null to the annotated parameters fails with the parameter name in the message. A test for the toolbar role branches would also confirm that the menu items built for each role are unchanged.